The spacer item in the search filters UI still draws its divider through the old standalone components package. Other filter screens are moving to the shared component library, so this spacer should draw its divider from that library too and keep the same spacing and look.

Right now SpacerItemContent reads spacing.sectionGap from the Dimensions in ThemeLocals.localDimensions. It passes a Modifier sized by that value into DividerKt.Divider from the old components package. If the skip check fails, it calls composer.y() and draws nothing. The chip row, the sort dropdown and the filters screen are moving to app.ui.components2 and the renamed theme and dimension types. This file is one of the last still tied to the old divider, so the old package can't be dropped until it moves.

I'll call Divider on TextFieldPaddedContainer in app.ui.components2 with the same arguments: 0, 0, the composer and the sized modifier. I'm not wrapping or copying the old divider, because that would keep two copies. The Dimensions lookup and the skip logic stay as they are. I still need to check that the new Divider takes the same argument order and default flags. A screenshot test of the filters list should confirm the gap and divider look the same.